The wallet's coin list should show each coin's recent price as a small line chart, but the coin model has no way to carry that series. We need to hold the time points, the price and time bounds, and the period's starting price, so the chart can draw and shade against it.

Inside WalletModel, the coin item class holds only display fields: trends_percent, trends_state and pic_url. Nothing on it describes a price history, so ChartView has nothing to draw from. The related changes add a focus fill colour for the area above the line, ListUtils emptiness helpers, and stroke support on BackupImageView for the coin icons. They all point at a chart being wired into the coin rows. I'm nesting a ChartSeries class in the item, next to the fields it extends. It holds x_min/x_max as Long times, y_min/y_max as Double prices, a startPrice baseline, and a list of Point entries with x and y. The underscore names match the existing fields and probably the JSON keys the response is parsed from.

The defaults matter for edge cases. The bounds start at zero and data starts as an empty ArrayList rather than null. Even so, a missing list in the response could still arrive as null, which is likely why the view checks ListUtils.isEmpty before drawing. A single point, or y_min equal to y_max, would make scaling divide by zero, so the view needs a guard there. Tests should parse a sample payload and check the bounds and the point order. They should also cover that an absent or empty data list leaves the chart undrawn without crashing.